On upload screens that have no separate single-photo view, deleting the last item from the sortable photo grid hides the whole grid. The add button goes with it, so the user cannot pick a new photo or video. The grid should stay visible in that case.

In onClickDeleteNinePhotoItem, when bgaImages has no items left, the code clears mViewModel.videoUrl and always sets bgaImages to GONE. After that it shows ivPhoto only if ivPhoto is non-null. That is fine for layouts that have ivPhoto, since it takes the grid's place. In layouts without ivPhoto, the grid also holds the add button. Hiding it leaves nothing on screen to add media with, and the user is stuck.

The fix is to hide bgaImages only inside the ivPhoto != null branch, so the hide and the show happen together. I'm keeping the videoUrl reset unconditional, so getUploadUrl still reads from the right source. I'll update the comment so the reason for keeping the grid is clear. A test should delete the last item in both layout kinds. With ivPhoto, the grid should be gone and ivPhoto visible. Without ivPhoto, the grid and its add button should stay visible. In both cases videoUrl should be empty.